The chat screen code uses names that say nothing about what they hold. The presenter logs under a field called tag2, and the activity uses names like ad, ast, s1, flow1 to flow4 and t1 to t4. Someone reading the stream handling or the start-up request code has to trace each one back to learn what it is. I want these names to describe their contents, so the chat code is easier to follow and review. Behaviour, log output and log text must stay exactly as they are. This is a readability cleanup only.

In ChatPresenter the log tag is a private val named tag2 holding "ChatPresenter". It is passed to Log.i in closeAnswer and in the stream callbacks (onError, onFinish, onSuccess, the interrupt break and the end-of-answer message), and to StockLog.logInfo for each chunk of answer text. The "2" suffix suggests a second tag somewhere else, or a clash with an inherited tag. Whether BasePresenter declares its own tag still needs a look. Either way, the name doesn't say what the field is for. I am renaming it logTag. That name is clear, and it probably avoids a clash with any plain "tag" that a base class might declare. The value stays "ChatPresenter", so logcat filters on that string still match.

The same cleanup goes through ChatActivity. In the item long-click listener, ad becomes baseAdapter and ast becomes message. In the menu, s1 becomes deleteLabel. In initData, flow1 through flow4 become modelsFlow, selectedModelFlow, filterListFlow and sessionsFlow. The zip lambda parameters t1 through t4 become modelsResult, selectedModelResult, filterListResult and sessionsResult. The order of these names matters. The comment there says models must be stored before the selected-model result is handled, so each new name has to match the position of the flow it replaces. Otherwise the names would lie about the content even though the code would still run.

I considered other approaches and rejected them. A companion-object const TAG would change the field's shape and scope. Reusing a base-class tag would change the string that appears in the logs. A plain rename of a private field touches only this class. Every use of tag2 sits inside ChatPresenter, including the anonymous callback object, which reads it through the outer instance. Since it is private, nothing outside the class can refer to it. The activity names are all locals and lambda parameters, so they are equally contained.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that no tag2 reference is left behind. If the log tag is checked anywhere, it should still read "ChatPresenter". On the activity side, the existing start-up flow and copy-on-long-press should behave as they did before.